In the PlayerTrait constructor, the parameter for the multi-field value is misspelled "multiFillValue". It doesn't match the field it fills (mMultiFieldValue) or the naming elsewhere in the class. That confuses readers and anyone using IDE parameter hints. The parameter name should read correctly, with no change in behaviour.

Right now the PlayerTrait constructor takes ten String arguments and copies each into a matching member. The eighth one is called multiFillValue and is assigned to mMultiFieldValue. The typo only matters to people reading the code: a reader or an IDE tooltip sees "Fill" where the data is a multi-field value, and that hints at a different meaning than the one used. I'm renaming it to multiFieldValue and updating the single assignment that reads it. Adding an alias or another overload would be pointless for a typo.

Java parameter names aren't part of the call signature. Callers pass arguments by position, so no call site needs to change and serialization of PlayerTrait stays the same. The one exception would be a Javadoc @param tag naming the old spelling; that still needs a look in the comment above the constructor. A test isn't really needed, but a simple construction check that getMultiFieldValue (or whatever accessor exists) returns the eighth argument would pin down that the assignment still targets the right field.